The `isEnter` parameter of `FullScreenJzvdStd.exitFullScreen` has a misleading name. Passing true does not enter anything. It puts the player back into its previous container before the Activity finishes. Callers and readers misread what the flag does. The parameter should get a name that says what true means, with no change in behaviour.

Right now `exitFullScreen(boolean isEnter)` always calls `Jzvd.releaseAllVideos()` and then finishes the hosting Activity. When the flag is true, it first does more. It records `gobakFullscreenTime`, removes the view from the decor view, and clears the last entry of `Jzvd.CONTAINER_LIST`. It then adds itself there with MATCH_PARENT params and pops the list. So true means "return to the original container," and "enter" hides that. The Javadoc and the inline comment repeat the wrong name.

I'll rename the parameter to `backToContainer` and update the Javadoc and the "runs whether … is true or false" comment to match. That keeps the method signature and every call site the same. Renaming the method or turning the flag into two methods would touch callers for no gain. The order of remove, add and pop stays exactly as it is. Parameter names don't affect Java call sites, so nothing else has to change. Behaviour for both flag values stays as it is now. This fits the other small readability cleanups being made alongside it, such as renaming `iv` and `vy`.